When a user picks a sub-category from the bottom-sheet category picker inside the Custom Hiring home, the app opens the E-Haat product list instead of the Custom Hiring one, so rent items get mixed up with the sale marketplace. Tapping a sub-category there should open the Custom Hiring product list. Everywhere else the E-Haat list should open as it does today.

The bottom-sheet sub-category adapter has two click paths, and both build the same Bundle, with "show_key" set to "Sub_Cat" and "sub_category_id" set to the category ID. Both then always create the igkv.ehaat Fragment_Product_List and replace it into the host activity's fragment manager. The adapter is now shared between the E-Haat screens and the Custom Hiring HomeActivity, so under HomeActivity it still opens the wrong list. The other shared fragments follow one convention: Fragment_Your_Product_List and Fragment_Your_Orders check `getActivity() instanceof HomeActivity` to pick rent behaviour. I'll do the same here and test `context instanceof HomeActivity`. I'd rather keep that one pattern than add a constructor flag and thread it through every caller.

The check goes in both click paths, and each picks the fully qualified igkv.obtetix.Fragments.Fragment_Product_List, because the simple name is already imported from ehaat. The bundle stays the same for both, so the obtetix fragment probably needs to read "show_key" and "sub_category_id" the same way; I still need to confirm that. The context must also be the activity itself and not a wrapped context, or the instanceof check fails and the E-Haat list opens silently. A test should check that both click paths open the obtetix list when the host is HomeActivity, and open the ehaat list otherwise.